In the code that draws the rounded label backgrounds above the original and complement panels, the vertical bounds are stored in variables named as if they were left and right edges (y_izquierdo, y_derecho, and the yy_ pair). Anyone reading or maintaining the drawing code is misled about which edge is which. The variables should be renamed to top and bottom, with no change to how anything is drawn.

The label-background block computes four coordinates for each of two rounded rectangles and passes them to canvas.drawRoundRect in the order left, top, right, bottom. The horizontal pair is correctly named x_izquierdo and x_derecho. The vertical pair reuses the same "izquierdo/derecho" suffixes, so y_izquierdo holds centro_panel_y_original − 0.75·lado and y_derecho holds centro_panel_y_original − 0.60·lado. Because screen y grows downward, the first value is the upper edge and the second is the lower edge, which is the order drawRoundRect expects for top and bottom. The complement rectangle has the same problem with yy_izquierdo and yy_derecho. The only issue is the misleading names left over from copying the x lines.

I am renaming the four variables to y_superior/y_inferior and yy_superior/yy_inferior and updating the two drawRoundRect calls. I am leaving the expressions, argument order and corner radii alone, so the rendered output should not change at all. Swapping values or reordering arguments would be a behavioural change, and the current order is already correct, so that is not what is wanted here. These are locals, so I only need to check that nothing later in the method still refers to the old names. A quick visual check that both label boxes still sit above their panels is sufficient.